Feed update rates, feed timeouts and a few other tuning values are written as bare numbers in several places. The default content feed poll interval (600 seconds) is duplicated between the startup manager and the application class. The startup feed default is written as 60 * 60. The four content feed timeouts are 25000 each, inline. A permission request code (3057) has to match in two methods. A milliseconds-per-second factor is also repeated. These values should each be defined once, in a shared place, so they cannot drift apart and are easy to find and adjust. Runtime behaviour should stay the same.

The startup manager's getContentFeedUpdateRateConfig returns 600 on three paths: no app or config, the key missing, or the value failing to parse as an integer. getStartupFeedUpdateRateConfig does the same with 60 * 60. ATApplication.getContentFeedUpdateRate repeats the 600 default on its own, so the two content-rate readers could quietly disagree if one is edited. In startFeed, each feed gets read, write, connect and load timeouts of 25000, all as literals. Nothing here is broken today. The need is that the same meaning is spelled out in several places.

I will put these values in the project's shared Constants class. The content and startup update-rate defaults become named constants, and so do the four feed timeouts. I am keeping four separate timeout names instead of one shared value, so each can be tuned on its own later without touching call sites. I considered a private static final inside the startup manager, but that would not remove the duplicate in ATApplication, so a shared class is the better home.

Beyond this file, ATApplication and the other call sites need the Constants import. The other call sites are the splash advert delay, the startup feed's elapsed-time calculation using a milliseconds-per-second constant, and the on-demand fragment's permission request code. The request code is the riskiest of these. requestPermissions and onRequestPermissionsResult must use the identical constant, or downloads silently stop after the user grants permission. Constants.MILLSEC_IN_SEC replaces 1000L in a long multiplication. It should probably be declared as a long so seconds times it does not overflow as an int. Its declaration still needs a look.

Tests should pin the behaviour down unchanged. With no config, a missing key, or a non-integer value, the content rate returns 600 and the startup rate returns 3600. A valid integer is returned as parsed. Both content-rate getters should agree. A check that the timeout constants equal 25000 and that the permission request code is still 3057 would catch accidental value changes.